After saving the serial config, the carrier reopen test picks the module from the search screen by hand. It looks up the text "HF2211" and clicks that row's parent view. This duplicates how other steps open a module and breaks if the label or row layout changes. The reopen step should select the module the same way the rest of the test suite does.

Today, after tapping tv_right and then tv_save on DeviceSerialConfigFm, the test takes the top DeviceSerialSearchFm and finds the view with text "HF2211". It casts that view's parent to View, clicks it, and then reads the top DeviceSerialConfigFm as the reopened screen. This is brittle in two ways. It hard-codes the module label, and it assumes the clickable row is the direct parent of the text view. It also repeats a step that other parts of the test probably already do through a shared helper.

I'll replace those three statements with a single call to serialModule on the top DeviceSerialSearchFm, which returns the reopened DeviceSerialConfigFm. serialModule is probably already defined in this test class, but I still need to confirm that it exists and returns the config fragment. If it doesn't, I'll need to add it in this file, since no other file changes. Everything after this stays the same: the await for "开利两联供空调网关" within 10_000, the carrier lookup, and the one-row check on recycler_view_outdoor. The test should still show that the saved carrier configuration survives being reopened through the search list.